The normals that MarkerModel produces where neighbouring pieces of the mesh meet are wrong. Along these seams the code is supposed to blend the two normals that share a position, so the surface shades smoothly across the join. It does not actually average them. The result is that seam normals come out too long and lean toward one side, which shows up as visible lighting streaks and discontinuities along the seams. The blended normal at each seam should be the true midpoint of the two source normals, and both sides of the seam should receive that same value.

MarkerModel builds NormalDataFrames from NormalData and then walks the seams where vertices from adjacent strips or frames coincide. There are three such passes. The first steps in chunks of 186 with an inner loop over rep2 from 0 to 28 and an index inc that advances by 6. It pairs components at inc+3..5 + offset with those at inc+0..2 + offset-186. The other two walk offsetA upward by 6 while offsetB, starting at 1293 in one loop and 2220 in the other, walks downward by 6. In every pass, each of the three components is written into both partners, so both sides of the seam are meant to end up with the same blended normal.

The bug is operator precedence. Each expression is written as NormalData[a] + NormalData[b]/2f. Division binds tighter than addition, so it computes a + b/2 instead of (a + b)/2. There is a second consequence. The two writes for a pair use identical expressions, so both sides do get the same value, but that value is biased toward the first operand and its magnitude is up to about one and a half times that of a unit normal. Lighting that assumes roughly unit normals will therefore brighten or tint the seams, and the direction is skewed toward one side.

The fix is to parenthesise the sum before dividing by 2f, in all six assignments in each of the three passes. I am not folding the repeated expressions into a helper or restructuring the loops. The indexing is dense and easy to disturb, and the defect is purely arithmetic. Keeping the index expressions exactly as they are limits the change to what is actually wrong. I also considered renormalising the averaged vector. The midpoint of two unit normals is shorter than unit unless they are parallel, so normalising would be more correct for shading. But that changes behaviour beyond the stated bug, and whether the renderer normalises anyway still needs a look. For now a true average is the intended and minimal correction.

There are edge cases to think about. Reads come from NormalData and writes go to NormalDataFrames, so the second assignment of each pair still sees the original inputs rather than the freshly averaged value. That holds only if the two arrays are distinct objects, which I should confirm where NormalDataFrames is allocated. In the first pass, offset-186 must be non-negative for the first iteration, which depends on where offset starts; I will not change that here. For the offsetA/offsetB passes, the pairs should never overlap. If offsetA ever reached offsetB, a component would be averaged with itself, which is harmless.

Nothing else in the file should need to change for this, since the loop bounds and offsets stay the same. Any cached or precomputed normal data derived from these arrays would need regenerating. Whether such data exists is something I still need to check.

A test should build a MarkerModel with known NormalData, for example a pair of seam components set to 1 and 0. It should then assert that both corresponding NormalDataFrames entries equal 0.5, where the old code gives 1. It should cover one pair from each of the three passes, including the first and last iteration of each, so the starting offsets are exercised. It should also check that non-seam entries are left untouched by these passes.